Local variable and parameter names across the drama and channel screens are hard to read. They use throwaway names like b, arg0, arg2 and adRequest1, and misspellings like isIntalled, ShowIntestrialAds and chanel. The code should read clearly so it is easier to maintain, with no change in behaviour.

In the old dramas adapter's getView, the favourites button is held in a local called b. The code wires its click listener through b. It then sets the star1 background and makes the button unclickable when checks[position] is true, and otherwise sets star2 and makes it clickable. NewDramasAdapter already calls the same button fav, so I rename b to fav here to match. The logic stays the same.

The same cleanup touches other files. Default names like arg0/arg2 become parent, view, position and id. adRequest1 becomes adRequest, alertDialog1 becomes alertDialog, isIntalled becomes isInstalled and chanel becomes channel. In Channels, ShowIntestrialAds becomes ShowInterstitialAds. Because that one is a public method, I need to search the project for any other callers and update them. The local renames can't collide with fields, but I should still check that nothing now shadows an outer name. No new test is needed, since behaviour is unchanged. A build plus a quick check that the favourite star still toggles is enough.